The composable call wrapper is hard to read and hard to trust because it leans on names whose meaning is unclear: content parameters typed as `rt1`, flag updates through `oi5.r0`, and a return value of `i3d.a`. Neighbouring composable wrappers already use the ordinary Compose runtime and Kotlin names for the same concepts. This class should do the same: the content lambda should be typed as the Compose composable lambda, flags should go through the standard Compose changed-flags update, and each branch should return Kotlin's `Unit`. Its behaviour per kind must stay exactly as it is.

Today `ComposableCallWrapper` has four kinds. Each kind stores captured arguments in `first`, `second`, `third`, `state` and `callback`. When `invoke` runs with a composer and an integer, the class forwards to `CalendarWeeksGrid`, `ChartWithLegend`, `PanelContent` or `ProjectRow`. Every branch computes `updatedFlags` by passing a value ORed with 1 into `oi5.r0` and returns `i3d.a`. The first three constructors take the content argument as `rt1`, and the matching branches cast `this.state` back to `rt1`. These names say nothing about what they are, and that is the whole problem. From how they are used, `rt1` is the composable content lambda, `oi5.r0` is the step that updates changed flags for recomposition, and `i3d.a` is the unit result a `Function2` returns here.

Other wrappers in the project already spell these out. `ContentLambda10` casts to `ComposableLambda` and returns `Unit.INSTANCE`, and it is moving its own flag helper to `RecomposeScopeImplKt.updateChangedFlags`. So I will use the same three names here: `ComposableLambda` from `androidx.compose.runtime.internal`, `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.INSTANCE`. I will add the imports for them. I could keep the short aliases and add comments, but that leaves this class out of step with its neighbours. It would also keep the casts tied to a type nobody can reason about. Renaming only in comments also does nothing for the compiler's view of the content type.

The branches differ in a detail I must keep. Kind 0 ORs 1 into `defaultFlags`, and the result becomes its final argument, while `changedFlags` is passed as an ordinary argument to `CalendarWeeksGrid`. Kinds 1, 2 and the default branch OR 1 into `changedFlags` and pass `defaultFlags` through unchanged as the last argument. The existing comment says exactly this. Swapping the helper must not touch which field is ORed or the order of the arguments. The default branch, which covers kind 3 and any other value, never casts to the content type. For it only the flag helper and the return value change, and `this.state` stays a `Function0` there. The `getClass()` null check on the integer argument stays in every branch.

Changing constructor parameter types is the part that reaches outside this class. Every caller that builds kinds 0, 1 or 2 must now pass a `ComposableLambda` rather than an `rt1`. The callee signatures also need a look: `CalendarWeeksGrid`, `ChartWithLegend` and `PanelContent` must accept `ComposableLambda` in the content position, or the casts will still compile but fail at the call. I also need to confirm that `updateChangedFlags` gives the same value `oi5.r0` did for every input. The flag contract is what keeps skipping and recomposition correct, so a mismatch would not show up as a compile error.

I will also check that nothing else in this class still refers to `rt1`, `oi5` or `i3d`. That way the old imports and references can be dropped cleanly. Other files using the same opaque names are being moved in the same direction, so those follow the same pattern.

A test should drive each kind through `invoke` with a fake composer. It should assert that the right target is called with the captured arguments in the right positions. For kind 0 the final flag argument must be `updateChangedFlags(defaultFlags | 1)`. For the other kinds it must be `updateChangedFlags(changedFlags | 1)`, with `defaultFlags` passed unchanged. The return value must be `Unit.INSTANCE`. An out-of-range kind should land in the `ProjectRow` path.